Key handling in the UI components is written against bare integers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. These are the MIDP game-action values, but you can't tell that from the code. Readers have to guess whether a given 8 is a game action or a raw key code, and it is easy to mix up the two. I want every game-action comparison and dispatch in the list/popup item, the other form items, the menu screen and the canvas key translation to say plainly which action it means. The behaviour must stay exactly the same.

Today ChoiceList compares keyCode against literal integers throughout. In onKeyEvent, when the item has no focus yet and is not a POPUP, 1 sends the focus to the last item and 6 sends it to the first. When it already has focus, it gives the key back (returns false) if it is a POPUP, if it is at the top and gets 1, or if it is at the bottom and gets 6. dispatchCommand treats 2 as "previous" and 5 or 8 as "next" for POPUPs. Otherwise 1 and 6 move the focus and 8 toggles the check. The pointer handlers feed in 5, 2 or 8 to fake those keys.

These numbers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the code already assumes game actions. It just never says so. GameCanvas's translation layer turns some raw codes into game actions, returning 8 for the select keys and 2 and 5 for codes 131 and 132. It falls through to `return keyCode` for the rest. So the same int variable carries both game actions and raw key codes, and a literal 8 looks much like the raw 10, 13 and 32 that CoverFlow also handles. Naming the constants removes that ambiguity.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP/DOWN/LEFT/RIGHT/FIRE in each place. These are compile-time constants, so they work as switch case labels and in comparisons and produce the same bytecode values. Inside GameCanvas, which extends Canvas, the bare inherited names FIRE, LEFT and so on are enough. I'm not adding a separate enum or local constant table. That would duplicate the platform definitions and could drift out of step with getGameAction. The same rewrite has to happen in MenuScreen (scrolling, command-bar focus, and the selectItem calls), CoverFlow, InputItem, FormItem's FIRE dispatch and pointer press, and GameCanvas's drag gestures. MenuScreen.selectItem's second parameter is named shiftAmount but is really a key code, so I'll rename it to keyCode. Raw codes such as -7, 10, 13, 32, '#' and the action != 4 check stay as they are, because they are not game actions.

Nothing should change in behaviour. A test should pin down that UP and DOWN move the ChoiceList focus and give the key back at the edges. LEFT should wrap a POPUP's selection to the end, RIGHT or FIRE should wrap it to the start, and FIRE should toggle a MULTIPLE entry. Pointer taps on a popup to the left and right of its split point (the selected text's width plus padding, capped at half the display width) should step backwards and forwards as before.